Editing a card holder's identity in the extended identity panel gives wrong data back. When viewToData builds the IDData, the first first name comes out as the first name and the second field glued together. But the second field holds the third first name, so that initial gets doubled into the first name. Copying the panel into a person whose address is null also fails. Edited first names should round-trip unchanged, and a person without an address should get one filled in from the view.

Right now viewToData builds the first-firstname argument of the IDData constructor by joining firstnameTextField and firstname2TextField with a space and trimming. It then passes firstname2TextField again as the next argument. The edit panel documents firstname2TextField as the third first name, the initial on the card. So for a specimen with "Alice Geldig" and "B", the first firstname becomes "Alice Geldig B". The comment saying first names are joined like the street is wrong too. I'll pass only the trimmed firstnameTextField text as the first firstname and keep firstname2TextField as the third. I'll also rewrite the comment to say the second field holds the third first name. Joining the fields some other way would keep the duplication, because the second field already has its own slot.

The other method calls dataPanel.view2BeIDPerson(p) and then view2Address(p.getAddress()). If the person has no Address yet, view2Address gets null, and it probably dereferences it. I'll create a new Address and set it on the person when getAddress() is null. That keeps the existing object when there is one, so the person's own Address still gets filled in place. I should still check that Address is imported in this file.

A test should read a specimen card and call viewToData on a fresh VirtualBeID. It should then check that get1stFirstname is exactly "Alice Geldig" and get3rdFirstname is "B". It should also check that the person's address street, "Rue de la Loi 16", comes through.